The native-ad test in HomeTest, secondNativeAdLoadShowsTheNewAdInPlaceOfTheOld, spells out fully qualified class names inline for Context, RuntimeEnvironment, NativeAdLoader and FrameLayout. Nothing else in the file is written this way. The test should read like the rest of the file, with those types imported at the top, so it is easier to scan and maintain. Its behaviour must not change.

Right now the native-ad test uses names like android.content.Context, org.robolectric.RuntimeEnvironment, d.d.a.nativeads.NativeAdLoader and android.widget.FrameLayout. The file already imports Dialog, Intent, View, ViewGroup and the Robolectric runner classes, so this test is the odd one out. It works, but it is noisy. I'm tidying the test suite more broadly: removing an ad-hoc thread-pool polling loop in StockActivityTest and pulling a shared loaded() helper into YearMoversTest. This is the same kind of cleanup for HomeTest.

I'll add imports for Context, FrameLayout, NativeAdLoader and RuntimeEnvironment, keeping the existing grouping. The android.* imports stay sorted among themselves. NativeAdLoader gets its own block after the com.google ones, and RuntimeEnvironment goes with the other org.robolectric imports. Then the body can use simple names. Before doing this I should confirm nothing in HomeTest already imports or declares another class with one of those simple names, Context in particular, because that would make the bare name ambiguous. Otherwise the logic stays identical: load an ad into the box, wait until the box has one child, capture loader.nativeAd, and go on with the second load. No new test is needed. The existing test compiling and passing unchanged is the check that the cleanup is purely cosmetic.